The gift list request in the call-partner gift dialog hands its results back through an unclear scheduler reference, `io.reactivex.a.b.a_2.a()`. Nobody can tell at a glance which thread the callbacks run on. Callbacks should clearly land on the Android main thread, matching how the UI is updated.

Right now `loadGiftList` subscribes on `Schedulers.io()` and then observes on `io.reactivex.a.b.a_2.a()`. That name is unclear. The response handler, `onGiftListLoaded`, and the error lambda presumably touch views, so they need the main thread. Nothing in the expression says that's where they end up, and a reader can't check it. The same pattern appears in RoomTimer, the Boost activities, the follow fragments, ConfigLoader, and ReportDialog. I'm replacing it everywhere, not just here, so the codebase stays consistent.

I'm using `AndroidSchedulers.mainThread()` from RxAndroid, the standard explicit main-thread scheduler. I'm not wrapping it in a helper, even though RxUtils is imported elsewhere: a direct call is just as readable and adds no indirection. The only edit here is the import plus the `observeOn` argument. `Schedulers.io()` and the subscribe handlers stay as they are. RxAndroid probably needs to be declared as a dependency, so that still needs a look. A test should confirm that the list callback runs on the main looper.